JIFile and the other entity classes still override organizer, folder and asset accessors as getter functions. The shared supertypes are expected to expose these as properties, so the getter-style overrides no longer match. The entities need to expose them as read-only properties again, with each one keeping its current behaviour.

Right now JIFile overrides getAllOrganizers() by calling super<Entity>.getAllOrganizers(). Several supertypes declare that member, so an explicit override is needed to choose one. getFolder() returns fileManagerInfo?.folder, and getAssets() returns listOfNotNull(data.assetOrNull, thumbnail). Goal, Activity, Project, Aiding, Habit, Place and Template use the same getter-function style for allOrganizers, medias and timeframeRepeatable. The supertypes now declare these as vals. I am assuming that from the sibling changes and still need to confirm it in the interfaces. If so, a fun override no longer matches anything.

I will turn each override into a val with a custom get() that has the same body. The explicit super<Entity> qualifier has to stay, or the inherited ambiguity comes back. A custom getter, rather than a stored property, keeps the value computed on every read, so it tracks changes to fileManagerInfo. Call sites that still use getAllOrganizers(), getFolder() or getAssets() probably need a look. A test should check that folder is null when fileManagerInfo is null, and that assets drops a null asset or a null thumbnail and can come back empty.